The static intent builders in HandleNotificationClickActivity take integer parameters with names like boxCount, boxNowClickCount, boxNowClickCountEx, boxNowClickCountOngoing and boxCountOngoing. These names say nothing about what each value is used for, and in the ongoing builders the "count" name actually carries the tips interval. Anyone writing a call site has to read the method body to get the argument order right, which invites swapped arguments. Parameter names should state the purpose of each value: request code, tips click times or tips interval. Call sites, extra keys and behaviour must stay exactly as they are.

There are three intent builders here. getIntent(NotificationBean, ...) takes three ints. The first becomes the string extra "notification_report_key_request_code". getOngoingIntent and getIntent(OngoingNotificationBean, ...) each take two tips ints, which go to the same two tips extras in that order. The parameter names do not describe any of this. In the ongoing builders, the second tips int is named boxCountOngoing, but it is written to the tips interval extra, not to any count. The Javadoc on the first builder has to list the mapping by hand ("boxCount goes to the request code ..."), which shows that the names alone are not enough.

The fix is to name each parameter after the extra it fills: requestCode, tipsClickTimes and tipsInterval. The ongoing builders get the same tipsClickTimes/tipsInterval pair, so all three signatures read the same way. Java arguments are positional, so keeping the order unchanged means every existing caller still compiles and passes the same values to the same slots. I looked at two other approaches. Reordering the parameters to match the extras would break callers without giving any error. A small parameter object would be a larger change than the problem needs. The rename alone removes the confusion without touching behaviour.

The Javadoc on getIntent(NotificationBean, ...) should then say that the three numbers go to the request-code, tips-click-times and tips-interval extras, in that order, without repeating the old names. The show_type explanation stays as it is: a bit sum where notice board is 1, message center is 2 and suspension is 4, so board plus suspension gives "5". The comments on the ongoing builders do not mention these parameter names, so they need no edit. None of the extra key strings change. The request code is still written with String.valueOf, and the tips values are still written as ints. Receivers that read the extras see exactly the same data.

This belongs with similar naming cleanups elsewhere. NotificationDisplayLimiter's checkAndRecordClick is getting startTime, endTime and accumulate in place of sTime, e and acc, and its local serizName becomes tipsData. In NotificationsControl, method locals named like fields (mNormalTextColor, mNormalHighlightColor) become textColor and highlightTextColor. The guiding rule throughout is to name things after what they hold. None of those edits change logic.

The names at the call sites probably still need a look. If a caller passes locals that are themselves named boxNowClickCountOngoing or boxCountOngoing, the new parameter names will expose any mismatch. It would be worth checking that the value each caller passes as the second ongoing tips argument is really meant as an interval. The names make this easier to check, but the rename does not fix such a mismatch, and I will not guess at one without reading those callers.

A test should fix the mapping from argument position to extra for each builder. For getIntent(NotificationBean, ...), passing distinct values such as 1, 2 and 3 should give "1" under the request-code key, 2 under tips click times and 3 under tips interval. For both ongoing builders, the first tips int should come back under tips click times and the second under tips interval. Checks on the unrelated extras, such as "notification_key_from" and "_id_", would confirm that nothing else changed along with the rename.